Parameterless analytics calls in the share-link sign-in dialog go through the general EventLogger.logEvent entry point, which takes a variadic list of parameter pairs. Call sites that log only an event name should read clearly as such. There should be a dedicated single-argument logging call for this, with unchanged logging behaviour.

In ShareLinkSignInDialog, onViewCreated logs an event when the dialog appears. onDestroy logs another event, but only while logOnDestroy is still true, and the sign-in button clears that flag. Both calls pass just an event name from decodeString to EventLogger.logEvent, which is declared with a vararg of Pair parameters. For a bare name that signature is noisier than it needs to be, so I'm adding a small EventLogger.log(String) that forwards to logEvent with no params. Forwarding keeps the existing empty-name early return and any other handling in one place, so nothing about what gets recorded changes.

I'm not reworking logEvent itself, because other callers probably still pass parameters. At these two sites I only swap the call. The flag logic and the arguments stay the same. A test should confirm that log fires exactly once when the dialog is created. It should also confirm that log fires on destroy unless the sign-in button was tapped, and that an empty name still logs nothing.